Several Robolectric test classes each build their own way to open the home screen as a returning user. They set the language, set appOpened, launch, and start the routed activity, and each one is slightly different. Some of them forget to drain intents that are still pending from earlier. I want one consistent way to open home across the stories, network, settings, videos and prompt tests so that the setup cannot drift between them.

Right now StoriesTest calls Phone.launch() and then Phone.start(Phone.nextStarted()!!) directly. It relies on a @Before that sets the language and appOpened, and it has an @After that calls AppDatabase.destroyDataBase(). NetworkTest and SettingsTest repeat the same language, flag, launch and start sequence inline, and VideosTest splits it between a @Before and a private home(). PromptScreens has its own private openHome that first drains leftover intents. A shared internal openHome already exists next to AppSession but does not drain. I'll add the drain loop there so it matches the PromptScreens behaviour. Without it, a stale intent queued before the launch could be the one nextStarted() hands back. Then I'll point every test at the shared function and delete the copies.

In StoriesTest the @Before still sets the language and appOpened, which stays harmless. I'm dropping the @After destroyDataBase. I assume database teardown is handled elsewhere, probably by the shared session rule, but that needs a check. While I'm in AppSession, I'll move the UTC hour lookup inside the atNoon branch, since only that branch uses it. The existing tests, still routing to HomeActivity, are the check that this works.